When an NNH hit spawns entities, the vertical part of their launch velocity is meant to be a random value between 0.3 and 0.4. The range is currently given backwards, so the upward pop is not reliably randomized within that window. The spawned entities should get a proper random upward velocity in that range.

In the hit procedure, each spawned entity is placed one block above the checked spot and given a motion vector through m_20256_. The horizontal parts use Mth.m_216263_ with a lower bound of -0.8 and an upper bound of 0.8. The vertical part passes 0.4 as the lower bound and 0.3 as the upper. Going by how the other two calls order their arguments, this helper takes a minimum and then a maximum. With the bounds inverted, the result is probably not a uniform value between 0.3 and 0.4. Depending on how the helper computes it, it could drift outside that range or always lean toward one end.

The fix is to swap the arguments to 0.3, 0.4 so they match the min-then-max order of the x and z calls. Clamping or writing a fixed 0.35 would lose the intended spread, so I won't do that. Nothing else in the spawn logic needs to change. A check should confirm that every spawned entity's initial y velocity falls between 0.3 and 0.4.